Service lookups through BISvsManager.getService still carry explicit casts to the requested service type, such as the metadata and data-model lookups in the view generator. The casts are noise, and a mismatch would only surface at runtime. Callers should get the requested type back directly.

Right now the view generator obtains MetadataSvs and DataModelSvs by calling BISvsManager.getService with the service class, its own version, JBIPS connection and page id, then casting the result. The security service does the same for MetadataResolverSvs, passing a null connection. Since the class literal already states the wanted type, the cast repeats it. My plan is for getService to return the requested type, probably through a type parameter tied to the Class argument, so each call site can drop its cast. The other route, keeping Object and adding more casts or helper wrappers, leaves the redundancy in place.

The arguments and the order of the lookups stay exactly as they are. Only the casts go, so behavior should not change. Other callers of getService across the project still need a look. Casts that target a different type than the class passed would not always fail to compile, since a cast between two interface types such as these service types still compiles. A test should check that getService hands back an instance of the requested class for these services, including when the connection is null.